The inpatient pay screen stores the pre-pay info response through its own inline handler, and other inpatient screens repeat that kind of glue. I want this screen's result handling to go through the project's shared callback handling, while still filling the view model's prePayInfo the same way.

Today InpatientPayActivity reads the pay info, puts the money into tvMoney, and then calls launchRequest on "h2InHospitalPreMoney/getPatientOPreMoneyInfo" with a PrePayInfoReq built from organCode and cardNo. It passes a trailing lambda, typed on PrePayInfoRes, that assigns the response to vm.prePayInfo.value. The same inline handling is being replaced on the other inpatient screens, such as PrepaidActivity and LeaveHospPayActivity, so this screen should follow suit instead of keeping its own one-off closure.

I'll pass the callback by name, as a dispatcher built with id 19 and the view model. The PrePayInfoRes import then goes unused and can be dropped. I am not setting rawResponse here, so the request keeps its default behaviour; PrepaidActivity makes a different choice, and that is not mine to copy. The try/catch still covers setting tvMoney as well as starting the request, so a malformed payload still leaves the page without details. What id 19 does on the view model still needs checking against the dispatcher's table. A test should pin down that a successful response ends up in prePayInfo, just as the lambda did.